The consult detail screen keeps the path of an appended image in a field of QueryState named "city". Every sender, uploader and failure recorder reads and writes the image path through getCity/setCity. Comments have to explain that "city" means "image path". This misleads anyone reading the send, upload and retry code. The field should be named for what it holds, and behaviour should not change.

Today ConsultSendClickListener builds a timestamped file name from a yyMMddHHmmss stamp plus "myconsult.jpg". It stores that in imageRecord with setCity, copies ConsultAppendImage.jpg to it, and adds getCity() to imagePaths. ConsultUploadCallback also stores its image path with setCity. ConsultImageUploadTask attaches getCity() as "imgfile", and when getCity() is not empty it records a failure with that path. MyConsultDetailActivity copies from getCity() into its cache paths and passes it to SendFailureConsultDao.insertFailure. The field's name does not match any of these uses, which is why the comments have to spell out the meaning.

I will rename the QueryState field and its accessors to imagePath, getImagePath and setImagePath, and update every caller. The constructor still starts the field as an empty string, so the empty-string check in the upload task behaves as before. I am not adding a second field or a wrapper next to getCity. Keeping both names would let callers drift apart, and "city" is only used to mean the image path. Once the code is clear, the explanatory comments can go. The note about two sends in the same second sharing a file stays, because the rename leaves that behaviour unchanged. The build itself is the check that no getCity caller is left. A test can confirm that a value set through setImagePath comes back from getImagePath, and that a new QueryState returns an empty path.